The app has two sets of login, account-creation and password screens: the older ones in the connection.account package and the newer ones under ui.user. The older screens duplicate the newer ones and keep type-check branches alive across the code. Retire them, and route every entry point, including login from the connection home screen, to the ui.user screens.

In BaseActivity, touching an EditText swaps its input type to capitalised sentences on every screen except a listed set. That list names ConnectionCreateAccountActivity, ConnectionLoginActivity and ConnectionCreatePasswordActivity next to their ui.user counterparts. Other places branch on the same classes as well. ConnectionHomeActivity.launchLoginActivity starts ConnectionLoginActivity. Several dialogs call launchUserDetailsV2Activity, launchUserProfileActivity or launchNextActivity on ConnectionLoginActivity. ConnectionStoreHomeFragment calls launchHomeActivity on ConnectionCreatePasswordActivity. I drop the three connection classes from the exclusion and their imports too, and keep the UserCreatePasswordActivity, UserCreateAccountActivity, UserLoginActivity and UserCreateAccountV2Activity checks as they are. Those screens keep their own input types.

I could leave the dead instanceof checks in place, but they would stop compiling once the classes are deleted, so every reference has to go together. ConnectionHomeActivity should open UserLoginActivity instead.

In UserChangedEmailDialog, finishLoginSequence now casts straight to UserLoginActivity. That still throws if some other activity ever hosts the dialog, so that case needs a look. The manifest and the layouts probably still reference the old screens too. A test should check that typing into an EditText on UserLoginActivity keeps its input type, and that the login button on the connection home screen opens UserLoginActivity.